The generated Gson enum type adapters in the model classes read each token with JsonReader.nextString(). They store the result in a variable declared as Object and then cast it back to String before passing it to the enum's fromValue. nextString() already returns a String, so the Object declaration and the cast add nothing and make the adapters look as if the type were uncertain. I want these read methods to use the natural String type directly, across every model class that has such adapters. Deserialization behaviour must stay exactly as it is today.

Every enum adapter in this class has the same read method, and so do the adapters in ContainersUtilization, UndeployedPuMetaData, ObjectTypeAllInfo, SpaceUtilization and DataIntegrationTable. Each one calls jsonReader.nextString(), assigns the result to a local declared as Object, and then calls fromValue((String)(value)). That covers IdEnum, ProcessingUnitNameEnum, HostIdEnum, HostAddressEnum, ContainerIdEnum, ModeEnum, PartitionStatusEnum and PartitionStatusDescriptionEnum in this file. Since nextString() is declared to return String, the widening to Object followed by the downcast is pure noise. It hides the real type from readers and static analysis, and it invites the question of what else the variable might hold.

The cause is simply the template that emitted these adapters. Nothing forces the Object type. The cleanest fix is to declare the local as String and pass it straight to fromValue. I considered inlining the call as fromValue(jsonReader.nextString()). Keeping a named local is closer to the current shape, though, and it leaves room for the existing explanatory comments about nextString accepting numeric tokens and about unknown values becoming null. Those comments stay where they are, and they remain accurate because the behaviour does not change.

On edge cases, a JSON number token still goes through nextString and is matched by its text. An unrecognised string still yields null from fromValue, as the comments describe. The cast could never fail, so no exception path is lost or gained. A JSON null token behaves the same as before, because the call to nextString is unchanged. Whatever it did with a null token previously, it still does.

The same edit has to be applied consistently in every model class that has these adapters, so they don't diverge. That means the six adapters in ContainersUtilization and the single adapters in the other four classes. I should probably also look at whether the generator template is kept in the project, so that regeneration does not bring the cast back. That still needs a look.

For tests, this is behaviour-preserving, so the useful pins are round trips through Gson. Known values such as a partition status must map to their constants. An unknown string must map to a null field. Ideally a numeric token should be matched by its string form. Running the existing deserialization tests, if there are any, should be enough to confirm that nothing moved.